The quote detail screen's test only checks that an A share opens with its fund tab and that an ETF gets its own tab set. Two behaviours go untested. An A share's 公告 tab should lead with the stock's big events, each showing its text across the full row; when that text is squeezed it can keep resetting itself every frame. An index's chart should resize its index chart when the screen turns: 46 dp in landscape, 60 dp in portrait. Both should be covered against the back end, so a regression fails a test rather than reaching users.

Today the test's helper `open` builds a `Stock` from market, symbol and name and returns the activity from `setup().get()`. That suits tab checks, but it throws away the `ActivityController`, so I can't send a configuration change later. It also never sets `stock.exchange`. The Moutai and 上证指数 cases pass "SHA", probably because the back end or the detail screen needs the exchange to find the right record. I'll split it: `start` takes an exchange and returns the controller, and `open` stays a thin wrapper that passes null, so the existing cases read the same.

The class comment says the program sets up once per process through `NBApplication`, and that this is the suite's only test that starts it. So I won't add new test methods. I'll extend the one that exists and rename it to `stockEtfAndIndexScreensOpenWithTheirTabs`, since it now covers more than the fund tab. The class comment should mention the 公告 tab and the index chart too.

For the announcements, I open 600519, wait for the tabs with the existing `awaitTabs`, and find the page titled 公告 by walking the `ViewPager` adapter's titles rather than assuming an index. The ETF case shows the tab order depends on the stock type. Loading the events runs off the main thread, so a single `idleMainLooper` isn't enough. The `idle` helper spins the looper in 100 ms steps for about 1.5 s and yields between steps. Then I check three things: the `recy` list holds more than one item, the first row's `title` reads "股份回购", and the `expand_content_tv` inside `content` starts with "公司以集中竞价方式". Those values depend on the stub back end's data, which I still need to confirm. The key assertion is width. If the content view ends up narrower than half the pager, every event runs past three lines and the expandable text resets its text before each frame, without end. Checking `content.getWidth() > pager.getWidth() / 2` catches that squeeze without tying the test to exact pixel sizes.

For the index, I start 000001 and keep the controller. The `ChartFragment` sits in a nested fragment manager, so the `find` helper collects fragments recursively. I'm assuming `collect` is the helper `awaitTabs` already uses, which I should check. `find` returns the first instance of the type that has a view. The chart inflates `chart_avg_view_container` only after its data arrives, so I poll for up to five seconds until it appears.

The `turn` helper acts like a user. It clicks `iv_full_screen` inside the avg container, sets the qualifiers to "+land" or "+port", calls `configurationChange()`, idles once, and reads the layout height of `chart_avg_kline_chart_view`. Clicking the icon first matters because the chart probably resizes in response to the rotation it requested itself. I compare the result to `Utils.convertDpToPixel` of 46 and 60, cast to int. That follows the chart library's own conversion, so density rounding matches.

Going landscape and then back to portrait matters. Checking landscape alone would pass if the height were simply fixed at 46. The return to 60 shows the chart resizes both ways.